This playlist manager service no longer builds against the shared Playlist, loader, expander and local broadcast APIs. It still uses old member names for the loader's failure check and timestamp, the method that produces the playlist, the expander's state checks and track-building call, the playlist's title and metadata fields, and an oddly named broadcast call. The sibling managers are being moved to the current names at the same time. This one must compile and behave as before: loading, freshness checks, expanding with copied metadata, cancelling in onDestroy, and sending every status and playlist broadcast.

Today this service calls members the Playlist classes and the broadcast manager no longer seem to offer. The load path checks loader.isFailed(), computes the file age from loader.lastModified and builds the result with loader.createPlaylist(this). onDestroy checks loader.isLoading() or loader.isSaving(), and expander.isStarted() or expander.isRunning(). The expand path passes playlist.title to the PlaylistExpander constructor, copies creator, info, annotation and image onto the expander, and then calls addTracks(...).build(). Every broadcast goes through broadcastManager.a(intent). The name a is unclear, but it is clearly meant to send the intent.

The other PlaylistManager variants are moving to one set of names: hasFailed, getPlaylist, load, isPending and isRunning, a name field passed to the expander constructor, description, author, category and source metadata, expand(...) on the expander, and sendBroadcast on the broadcast manager. This service has to use the same names. Otherwise it stays the one class that doesn't build, and the broadcasts it sends probably don't reach anyone as intended.

I am renaming each call in place rather than adding adapter methods on the loader or expander that keep the old names. The siblings already call the new names directly, and a compatibility layer would keep two vocabularies alive for a single caller. I also won't invent new logic in the process.

The freshness check must stay exactly as it is. `now` is still captured before `load()`, so load time isn't counted in the age, and the age is still `now` minus the loader's timestamp. The existing stale rule remains: when a limit is set, a negative age (the file's time is ahead of the clock) also counts as STALE and leaves a null result. Otherwise the playlist comes from getPlaylist(this) and the status becomes FRESH. The loader branch only runs when the loader is neither cancelled nor failed, and that condition keeps its shape.

In onDestroy, the loader is still only forced to CANCELLED when the status isn't SAVING. That guard is what keeps a running save from being interrupted, so I leave it alone. isPending() or isRunning() replaces isLoading() or isSaving(). I should check that the loader really reports a save in progress as running, because otherwise an in-flight save could be missed. That case is already excluded by the SAVING check, though, so the risk is small. The expander now uses isPending() in place of isStarted().

The metadata mapping onto the expander is the part I'm least sure of. I map creator to author, info to description, annotation to category and image to source, matching the four fields the siblings now copy. Before relying on it, I still need to confirm that the Playlist fields mean what these names suggest. The expanded playlist is still stored in loadedPlaylist before its id is broadcast, and the save after expanding still runs after that broadcast.

Other files change alongside this one, and I should look at whatever else still uses the old names. A test should cover several behaviours. A file older than the limit gives STALE with no playlist. A file dated in the future also gives STALE. A fresh file gives FRESH and a playlist broadcast carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID. Each status change and each non-fresh result actually goes out through sendBroadcast. An expanded playlist carries the source playlist's id, name and the four metadata fields. onDestroy cancels a pending loader but not one that is in the middle of SAVING.